The registration-check callback and the other JSON response handlers extend an opaque base class `i`. Their success and failure hooks are both named `a`, so they can only be told apart by their parameter lists. They should read as clear success and failure handlers on a clearly named project base class.

RegisterCheckCallback currently extends `com.a.a.a.i` and overrides two methods, both called `a`. One takes a status code and a JSONObject. It calls super, cancels the loading dialog, and then parses the response. The other takes a Throwable and a content string. It shows the error dialog on the activity and cancels the loading dialog. Nothing in the names tells a reader which overload is success and which is failure. The same pattern repeats in the login, messages, VIP, coupon, pack list and subject list handlers.

I'll point every handler at a readable base class in the net package, `MyJsonHttpResponseHandler`, and rename the overrides to `onSuccess` and `onFailure`. Because these methods carry @Override, the base class must declare exactly those signatures. The `super.onSuccess` call here also needs an implementation to reach. The behaviour must not change: the dialog is still cancelled before parsing, so malformed JSON still closes it. I probably also need to check where these handlers are passed to the HTTP client, so that the client calls the new names.